The scaffolding register web service client (create, update, view and search) still sends its requests to the plain-http endpoint, while the backend is now to be reached over HTTPS. The other service clients in the app need the same switch. Separately, whenever a response cannot be parsed, the JSON error is swallowed without a trace. The caller just gets an empty or default result, and nobody can tell why a register save or search silently did nothing. The requests should go to the HTTPS endpoint, and parse failures should leave a visible trace while keeping today's return behaviour.

In ScaffRegisterWS there are four methods, one each for the createWSScaffRegisterRequest, updateWSScaffRegisterRequest, viewWSScaffRegisterRequest and searchWSScaffRegisterRequest operations. Each builds a MyWebServiceParameters, then calls call() with a namespace string, the endpoint URL of the scaffRegisterWS JSON service and the operation name. It parses the result into a ScaffRegisterResponseVO, a ScaffRegister or an ArrayList of ScaffRegister. Each endpoint URL is hard-coded with the http scheme. Every parse sits in a try block whose catch for JSONException is empty.

The first need is the transport. The endpoint literal in all four calls has to use https. I am not going to touch the first argument, the namespace string. It looks like an identifier for the service and not an address that gets fetched, so it stays as it is. The same holds in WorkProgressWS, TimeSheetWS and MaterialTransactionWS, where only the endpoint changes. Pulling the URL into a shared constant, as MaterialTransactionWS already does with URL_Material, would be tidier. But it is a larger refactor, and here I only want the scheme flipped in place. Whether call() in MyWebService copes with an https connection still needs a look.

The second need is the empty catch blocks. When the server returns an error page, an unexpected shape, or nothing, new JSONObject(result) or a getJSONObject, getBoolean or getString call throws. The method then quietly returns whatever resVO or scaffs held at that moment. I am choosing e.printStackTrace() and not rethrowing or changing the return type. The callers probably rely on always getting an object back: a default response VO with successFlag unset, a fresh ScaffRegister, or an empty list. Changing that contract would ripple into every screen that uses these methods. A stack trace gives diagnostics without changing control flow. A proper logger would be nicer, but nothing in these classes uses one. WorkProgressWS already prints with System.out, so printing the trace matches the house style. The same one-line change applies to ManPowerWS, which catches Exception, and to MasterCodeVO.

There are a few edge cases. In the create path, successFlag may already be set when getString("scaffTagNo") throws. The caller then sees success with no tag number, and that stays as it is. The only difference is that the failure now shows up in the log. If result is null, the JSONObject constructor probably throws a NullPointerException and not a JSONException, so these catches would not handle it. That needs checking against what call() returns on a network failure. The view method builds ScaffRegister twice, once as a default and once through getScaffRegisterObject. That is harmless and I am leaving it alone.

A test should confirm that each of the four operations hands call() the https endpoint together with the same namespace and operation name as before. It should also feed malformed or partial JSON and assert that each method still returns its default object or empty list rather than throwing. With a stubbed call(), both checks can run without a live server.